When a push notification is opened, the message list reloads to its first page. If that page comes back full, the user should still be able to drag to the end of the list and get the remaining messages. Nothing checks this path today, so a regression that leaves such a user with only the first page could ship unnoticed. The push tests should cover it.

The push tests already cover opening a notification and each message row's target screen. None covers paging after a notification-driven reload. Here the list is reset to page one, and any paging state left from before could stop the next page from loading. I want a test that goes through the real flow. It logs in, builds MainActivity and MineMessageActivity, and waits for the 13 seeded messages plus the footer, so 14 items in rv_mine_message. Then it inserts twelve newer TRAIN_SYS messages for user 1001 into the server store, which makes 25. It opens the notification for the newest one, 50112, and waits for 21 items. That is probably a 20-row first page plus the footer, so the reload has really cut the list back to one page.

The key step is the scroll. A single Ui.pullUp can fire before the layout settles, so I call it inside waitFor and advance the main looper by 500 ms on each try. The test retries until the count reaches 26, meaning the other five messages plus the footer. Waiting for exact counts matters. It shows the first page was full, so a next page should be requested. It also shows the second page brings the count to exactly 26, five more rows than the first page. No production code has to change for this test.